In the module ray mixin, the local ray endpoints are named `lf` and `lt`, which are cryptic and make the space change hard to follow. They should get descriptive names so the code reads clearly. Hit-testing behaviour must stay exactly as it is.

In StockModuleRayMixin the ray is moved into the module's own space. This uses the inverse of StockPanelSupport.matrix(be, module): both ends, `from` and `to`, go through inv.transformPosition, and the module's voxel shape is then clipped against BlockPos.ZERO. The results sit in two variables, `lf` and `lt`. Those names don't say that they are the endpoints in local space, so the surrounding comment about turned modules has to carry all the meaning. I'll rename them to `localFrom` and `localTo`. That mirrors the `from`/`to` pair they come from and says which space they live in.

This is only a rename. The inverse matrix, the clip call, the null-miss early return and the use of hit.getLocation() all stay as they are. Nothing outside this method refers to these locals, so no other code has to change. The same cleanup pass is tidying names and inlining in StockPanelSupport and RemoteWireItem, but this method doesn't depend on that. No new test is needed. The existing hit tests on rotated modules should still pass unchanged.